The help and support screen has several small bugs. The prefilled name gets a double space between first and last name. After a successful submit the subject label resets, but the selected subject does not. A null response shows an empty toast. Ids from an earlier transaction query leak into later submits. When both order ids come in the intent, the transaction id text overwrites the real order id. Opening the screen with no user details loaded crashes on resume. Each of these should behave correctly so that support gets accurate queries and users get clear feedback.

Today the name prefill joins first_name, a literal space, and then, when last_name is present, another space plus last_name. That gives "First  Last" with two spaces, or "First " with a trailing space when there is no last name. I only need to drop the first literal space, because the conditional already supplies the separator.

The success branch resets tv_subject to "Select Subject" and clears the description and transaction id. The comment there says on purpose that captureType is kept. That means the form looks reset while the old subject type is still held in state. A later submit could carry the stale type without the user picking a subject again. I want captureType reset to an empty string along with the label. Name and email stay, since they come from the user profile. The null-body branch shows a toast with an empty string, which tells the user nothing. I'll use the existing R.string.str_something_wrong resource. I assume it is there because other screens probably use it, but I'll confirm it resolves.

requestParams is a field that is filled on each submit and never cleared. So after a transaction submit, order_id or vendor_order_id stays in the map for a later non-transaction submit. Clearing the map right before the puts is the smallest fix. Building a new local map is the other option, but other code reads HelpSupportActivity.this.requestParams, for example the GA events in the response callback. So the field has to stay and be reset in place, not replaced.

In the transaction branch, when both VENDOR_ORDER_ID and ORDER_ID came in the intent, both keys get et_txnId's text. The field probably shows the vendor id, so order_id ends up wrong. I'll keep vendor_order_id from the field. order_id will use the intent's ORDER_ID when VENDOR_ORDER_ID is non-null, and the field text otherwise. The case where only the field has text and ORDER_ID is null stays as it is.

onResume dereferences getUserDetails()._id with no null check, while initialisViews guards the same call. I'll guard the actionActivity call the same way. Skipping the report when details are missing seems better than reporting a null id, and Utils.setFirebaseAndGA and super.onResume still run either way.

Tests should check these points:
- The name prefill gives exactly "First Last", and just "First" when last_name is null.
- After a successful submit, captureType is empty.
- A null body shows the something-wrong string.
- A transaction submit followed by a non-transaction submit sends no order_id or vendor_order_id.
- With both intent ids present, order_id equals the intent ORDER_ID and vendor_order_id equals the field text.
- Resuming with null user details does not crash.